After the native full-screen splash ad screen closes, the shared ad dismiss callback still points at the handler that was active while it was showing. That can keep stale references alive or fire old logic later. Once the screen is gone, that handler should be released, but a handler registered afterwards must be left alone.

NativeSplashFullScrActivity sets up its close actions during setup: one listener sets RESULT_OK and finishes, and the skip text finishes with result 0. Nothing ever touches AdScreenCallbacks.onDismiss, which is shared global state. Whatever handler was installed for this screen stays there after the activity is destroyed. Because it is probably a lambda capturing the caller's context, it can outlive the screen and could run again later.

I'll record the current AdScreenCallbacks.onDismiss in a field during setup. In onDestroy I'll reset it to an empty lambda, and only if it is still the same instance. I check identity with === instead of resetting unconditionally. A new ad screen can register its own handler before the old activity's onDestroy runs, and clearing it blindly would break that screen. I use an empty lambda rather than null, since the property is probably typed as non-null. A test should check two cases: after destroy the callback is a no-op, and a handler replaced before destroy survives.